In the image view, a private helper named getImageRect returns a boolean and quietly fills the imageRect field. The "get" name suggests it returns the rectangle, which misleads anyone reading canScrollHorizontally or keepImageInView. The helper should have a name that says it refreshes imageRect and reports success, with no change in behaviour.

Right now getImageRect returns false when there is no drawable, or when the drawable's intrinsic width or height is zero or less. Otherwise, going by its doc comment, it fills imageRect with the drawable's displayed bounds in content coordinates. Both canScrollHorizontally and keepImageInView call it first and bail out on false. The problem is only the name: a getter that returns a flag and writes a field as a side effect reads wrongly at the call sites. I'll rename it to updateImageRect, which makes the mutation clear while keeping the boolean guard pattern.

I'm not changing it to return a Rect or null, because that would mean allocating or restructuring the callers for no gain. The method is private, so the only references should be the two callers in this class. I'll still search the project for the old name, for example in comments or reflection, probably with no hits. No test needs to change. Existing scrolling and clamping behaviour should stay as it is.